The Likert question view model no longer builds now that questions and answers are read through the shared `Question` model, whose accessors are functions rather than properties. The read-only check, the first item's answer block, and the selected-index calculation all still read `children`, `answers` and `block` as properties. I want the Likert screen working against the `Question` model like the other question view models, with exactly the same behaviour. Which items count as answered and which option each row shows as selected must not change.

Right now `isReadOnly` treats the question as read-only when it has no children, or when any child has no answer item with a non-empty value. A missing answers chain counts as unanswered through the `?: true` fallback. `firstAnswers` returns the block of the first question item. `buildSelectedIndices` fills one slot per question item with -1. Then, for each displayed child whose answer value is "on", it looks up the key among the first item's options and stores that option's position. All of this is written against property access. `Question` exposes `getChildren()` and `getAnswers()` as functions, as `AnswersJson` overrides them, so none of it compiles any more.

The other view models being moved over call the getters directly. I do the same here instead of adding extension properties on `Question` to keep the old syntax, so there is one style across the code. The question items' `block` becomes `getBlock()` as well. `getChildren()` probably returns a non-null list now, so the null check in `buildSelectedIndices` is likely redundant. I keep it so the condition reads the same, and I change no conditions, fallbacks or index handling. The callers of `firstAnswers` and `buildSelectedIndices` still need a look to confirm they pass `Question` values.

Tests should pin the read-only rule for four cases: no children, a child with only empty values, a child whose answers are null, and all children answered. They should also pin that an "on" answer with an unknown key leaves its slot at -1. A test can probably build children through `AnswersJson.setChildAnswers`, since `getChildren()` now returns what was set instead of always returning an empty list.